The ad manager class no longer builds against the rest of the project. It still refers to helpers, fields and methods under names and packages that have since moved or been renamed: the shared-prefs helper, the network log tag, the callback queue, the app-open call on the AdMob classes, and the dialog, JSON, shimmer and toast library calls. Huawei app-open handling is also wrong. On the show path, an app-open request goes to the interstitial check while an ordinary interstitial request shows the splash. On the load path, an app-open request jumps to showing instead of continuing to load. The class needs to compile again, and Huawei app-open and interstitial requests need to reach the right call, so the ad layer can be exercised under Robolectric tests.

Right now this AdManager references names that its collaborators no longer expose. It reads `BaseAdNetwork.logTag`, `CallableQueue.TAG` and `callableQueue.callbacks`, imports `SharedPrefHelper` from `app.util`, and calls `showAppOpenAd` on `AdMobManager` and `AdMobProvider`. Some library calls also go through short, unclear names: `i_2` and its builder methods `l` and `a` for the exit dialog, `l_2().a().d(...)` with an `e0.a` type token for parsing the remote config, `b()` and `c()` on the `ShimmerFrameLayout`, and `i.a.a.a.b/c` for debug toasts. The AdMob app-open callback is switching to logging through `app.ads2.AdManager.logTag` too, so that is where the shared log tag lives now.

Most of the work is renaming to match what exists. The log tag becomes `app.ads2.AdManager.logTag`, written fully qualified because it clashes with this class's own name. The queue is reached through `CallableQueue.logTag` and `callables`, and `SharedPrefHelper` is imported from `app.storage`. The AdMob classes take `showAppOpen` with the same three arguments. For the libraries I would rather name the real APIs than hunt for whatever the short names map to. The exit dialog becomes `androidx.appcompat.app.AlertDialog` with `Builder.setView` and `create`. The config list is parsed with `new GsonBuilder().create().fromJson` and a `TypeToken<List<NetworkInstance>>`. Shimmer uses `startShimmer` and `stopShimmer`, and debug toasts use `Toasty.error` and `Toasty.info`. The `exitDialog` field's type changes to match. I still need to check that each of these libraries is actually on the classpath.

The real bugs are in the Huawei routing. In `showInterstitialFromLevel`, the `HUAWEI` case calls `canShowInter` when `reason` equals `appOpenKey` and calls `showSplash` otherwise, which is backwards. I swap the branches so that app-open shows the splash and every other reason goes through `canShowInter` with `checkInterval`. On the load side, the comment already says no splash is loaded for Huawei and the request should move to the next network. The code, however, calls `huaweiAdManager.adHelper.showAppOpen(network_no + 1, ...)`, which turns a load into a show. Calling `loadInter(network_no + 1, reason)` keeps the request on the load chain. I considered calling `showAppOpen` on this class, but it would have the same problem of showing during a load.

For edge cases, `loadInter(network_no + 1, ...)` can step past the last configured network. I need to look at how `loadInter` handles an index beyond the end of `networkOrder`, though the other cases probably already rely on the same step. The Huawei show path passes only `network_no` to `showSplash`, so that method is presumably responsible for falling through to the next network when it can't show. Behaviour around the callback queue stays the same. `showInterstitial` still adds the callback before any checks, and `runInterCallback` still pops the most recently added one, so only the field names change there.

Other files change alongside this one. `AdMobAppOpenCallback` moves to `AnalyticsHelper`, `prefHelper`, `lastInterShown`, `onInterShown` and `onInterDismissed`. Anything else still calling `showAppOpenAd` or `CallableQueue.callbacks` needs the same treatment. The test support resets singletons such as `AdManager.instance` and `CallableQueue.instance`, so those need to stay reachable from the tests.

Tests should pin down several things. The installer decides the default order: `FAN` then `ADMANAGER` normally, and `HUAWEI` when installed from the Huawei store. A remote `ad_config` string must parse into the expected network order. With `HUAWEI` in the order, an app-open reason should reach the splash and an ordinary reason should reach the interstitial check. A queued callback must run exactly once, whether after a shown ad is closed or after the timeout. The exit dialog should appear, and the shimmer should stop and hide once the last level is passed.